Callers that build screens on the shared UI helpers cannot draw a border around a composable. They need one taking a width in dp, a packed colour value and a shape. They also lack a common type for the events a screen reports upward to its host.

Today the file only holds ImageComposables, which wraps Image behind a Composer-taking entry point. There is nothing for Modifier.border. Callers probably work with plain primitives: a width as a Float and a colour as the packed Long that Color stores. The other helpers in this effort take the same shape, such as ClipHelpers.clip and the packed sp value in ComposeUtils. So I add a Borders object with a @JvmStatic border(modifier, width, color, shape). It turns width into dp and rebuilds the colour with Color(color.toULong()). That matches how ImageVectorBuilder unpacks its tint. Border is a plain modifier, not a composable, so it needs no Composer plumbing or defaults bitmask.

I also add an empty UiEvent marker interface so screens have a shared supertype for events they send upward. This file needs imports for border, Color, Shape and dp. A test should check that a packed colour round-trips exactly through Color(color.toULong()). It should also check that the width arrives as the same number of dp.